On the dead single claim screen, the NRC type list is being loaded into the ID type spinner. Its adapter, selection listener and restored selection all land there. The NRC type data should populate and drive the NRC type spinner, so the two selectors stop overwriting each other.

SpinnerDataObserver2 receives the list, builds a StringSpinnerAdapter and stores it on the fragment's idTypeSpinnerObserver field. It then sets that adapter, an OtherStepStringListener and the restored selection on binding.idTypeSpinner. The binding class has no field yet for the NRC type spinner; idTypeSpinner is the ID type control. So the data is going to the wrong widget. The binding needs a new nrcTypeSpinner field, which its Impl maps from the layout at the next view index (27, so the mapBindings count becomes 28). After that, every use in this observer points at binding.nrcTypeSpinner.

I am only changing which spinner the adapter, the listener and spinner2 refer to, so the order stays as it is. The listener is still attached before setSelection so the restored position reaches it. The fragment field name idTypeSpinnerObserver is now misleading, and it is probably read elsewhere, so renaming it needs a separate look. It is also worth checking whether anything else populates idTypeSpinner, since it is presumably meant to get its own data.

The selection code throws if the binding has no view model or no index is stored, and a stored index outside the new list is a problem too. Those preconditions stay the same. A test should show that the NRC list appears in nrcTypeSpinner with the stored position selected, and that idTypeSpinner's adapter and listener are left untouched.